Backup and restore fail on devices where the app's data does not live under the usual /data/data location, such as secondary users or adopted storage. They should always act on the same database file the app actually opens. Otherwise backups are empty or missing, and restores write to a file the app never reads.

Right now initPaths builds databaseFile by hand. It joins Environment.getDataDirectory() with a fixed "/data/at.ff.outliner/databases/outliner" path. That assumes a single-user, internal-storage layout and a fixed package name. On multi-user devices or adopted storage, the real database sits somewhere else. backup2 then copies from a path that may not exist, and restore overwrites a file the helper never opens. The database helper opens "outliner" by name, so the system already knows where that file is.

Context.getDatabasePath("outliner") gives that same location, so I'll use it rather than patching the string with the package name or the data directory. The name must stay in step with the helper's database name. I should probably check that the helper really uses "outliner" and that callers always pass a valid context before initPaths runs. A test should check that databaseFile equals the helper's own database path, and that a backup followed by a restore leaves the file the helper reopens holding the restored data.